The startup test checks that the player opens on the main canvas, reports that the news server is missing, shows the About screen, and exits. It never checks what the search and random-picks screens do when the station server cannot be reached. If either one crashes, hangs, or offers a Play action with nothing to play, no test catches it. The suite should pin down that, with the server unreachable, the genre list holds only its single entry and the picks list is empty with no Play offered. Both screens must still lead back to the main canvas.

Today StartTest runs in order against an emulator started with `Emulator.start(false)`, so the station stub is not running. It checks the splash title, the "Станция недоступна" label in item 6, the visible image in item 4, and the "No access to the news server" text in item 10. Then it goes into About and back, and last it exits. Each wait is an anonymous `Emulator.Condition` subclass, and the test has its own private `itemText` helper that reads a `TextSprite` from the canvas items.

The gap is the offline behaviour of the two other entry points, `searchCommand` and `randomCommand`. I want a test that runs between About and exit. It opens search, waits for a `SearchForm`, and asserts that `genreGroup` has exactly one entry. It goes back, then opens random, waits for a `StationSearchForm`, and asserts that `resultGroup` is empty. It must also check that `playCommand` is not among the commands offered. Then it cancels and waits for `PlayerCanvas` again. The test must leave the app on the main canvas, because the exit test still depends on that. Since the methods run in name order, the exit test is renamed from `c_` to `d_` so the new one runs before it.

To check whether a command is offered, I use a shared `Emulator.offers`. It reads the protected `getCommands` vector of `Displayable` by reflection, because the LCDUI API has no public getter for this. The new server-backed test class needs the same helper, and `itemText` as well, so I move `itemText` into `Emulator` and call it from there instead of keeping a private copy in each test class. The conditions are one-method callbacks, so I rewrite them as lambdas. That makes each wait a single line and matches how `Emulator` itself is being changed. The change probably depends on the build accepting lambdas, which is worth confirming.

Things to watch: `backCommand` on search and `cancelCommand` on picks have to hand control back without a fresh wait in between. I wait for `PlayerCanvas` only after cancel, which is probably enough, because the random command is issued from the canvas reference either way. The waits keep the default 30-second limit. The single genre entry is probably a placeholder such as "all"; I assert only the count, not the label.